In IKT_OptionActivity, the ImageView field for the fancy-text option is named with odd casing, fancytEtx. The name is hard to read, easy to mistype and out of step with how the view is described. Give it a clear, properly cased name without changing any behaviour.

The activity declares four ImageView fields: fancytEtx, theme, Language and Settings. In onCreate, fancytEtx is bound to R.id.kfancytext and later gets its own View.OnClickListener. The only problem is the name. The misplaced capital E and the "tEtx" spelling make it look like a typo, and anyone searching for "fancyText" will miss it. I'll rename it to fancyText. I'll leave the layout id kfancytext alone, because changing it would mean touching XML and possibly other screens that use the same id, which is more than a readability fix needs.

The field is package-private, so I need to check whether anything else in the package refers to IKT_OptionActivity.fancytEtx. In this file the only uses are the declaration, the findViewById binding and the setOnClickListener call. All three must change together or the class won't compile. Language and Settings also break Java naming conventions, but I'm keeping this rename narrow. Behaviour doesn't change, so compiling the class and checking that tapping the fancy-text view still runs its click handler is enough.